The wallet's per-device preferences all live in one PrefsHelper class, yet every screen imports it under its own alias. One screen calls it BiometricPrefs, another both BiometricPrefs and CardPrefs in the same file, and the terms screen calls it WalletPrefs. The class doc even lists these nicknames. Readers come away thinking there are several stores, and searching for PrefsHelper callers misses them. All wallet screens should refer to the class by its real name, and the doc should stop listing nicknames. Behaviour must not change.

Right now this password-setting activity imports PrefsHelper as BiometricPrefs. It uses that alias three times. It sets BIO_ENABLE after a successful prompt and sets BIO_DISABLE when biometrics can't be used. It also checks whether the stored status equals BIO_NOT_SET_YET before calling verifyPassword or goToNextSettingPage. The alias suggests a biometric-only store, but it is the same class that WalletCardListActivity also pulls in as CardPrefs for pinCard and WalletTermsActivity pulls in as WalletPrefs for setTermsAgreed. That aliasing is the whole problem. It hides that every screen shares one settings object, and it defeats a plain text search for the class name.

I could rename the class to one of the aliases or split it into separate stores. That would be a real redesign, and the class doc already frames it as one holder for the pinned card, biometric choice and terms agreement. So the smallest honest fix is to drop every "as" alias and call PrefsHelper directly. In WalletCardListActivity the two alias imports collapse into one import. The doc sentence naming CardPrefs, BiometricPrefs and WalletPrefs goes, since it would describe nothing. WalletInitActivity, WalletCardListActivity and WalletTermsActivity all need the same treatment so no alias survives anywhere. A project-wide search for the three alias names is worth running to catch stragglers.

The method calls and arguments stay exactly as they are, so behaviour is unchanged. There's nothing new for a test to assert. The existing flows are what matter: the biometric status written and read, the pinned card and terms agreement. A clean compile plus those paths still passing is the check.